The smooth, time-based position modifier has a numbered name, PositionModifier3, that says nothing about how it differs from the other position modifiers. It should get a descriptive name so readers and callers can tell at a glance that it moves a sprite to a target over a fixed duration.

PositionModifier3 takes a target and a duration, and in its context-aware constructor it scales that duration by the task executor's speed. It also notifies a Playable when the move finishes. PositionModifier2, by contrast, is used with a speed-like argument in the test. The trailing digit hides this timed behaviour. So I am renaming the class to TimedPositionModifier, including both constructors, and leaving its logic alone.

Every caller has to follow: Missile builds one from its travel distance times MS_PER_TILE, Crow from distance times MS_PER_PIXEL, and Unit from its per-step animationDuration. TiledBackgroundTest uses the two-argument constructor, so its import and call change too. I am not renaming PositionModifier2 in the same step, to keep the change narrow, though it probably deserves a look later. The existing smoothMovesStopOnTheirTargets test already checks that timed moves stop on their targets, and it should pass unchanged apart from the new name.